Several composable slots in the avatar screens file are built from classes that do not fit them. The cached content lambdas are made from what reads as a sessions loader, and the recomposition restart for one labelled field is wired to a class named like a direction value. This makes the screens hard to follow, and probably means the wrong composable bodies run when those slots render or recompose. Each cached lambda should render its intended screen content, and the field should restart with its own composable and the same label and flags.

Right now the static fields cachedLambda5, 6, 9, 10, 15, 16 and 20 each wrap `new BaseSessionsLoader(n)`, with n going from 0 to 6, in a `w0.d_2` with a fixed key and `false`. The others in the same block wrap `PuzzleListContent` or `ScreenContentLambda` instances, which are also picked by an integer index. So the int is a case selector inside one multi-case lambda class, and the `w0.d_2` holder is the cached composable. Further down, a composable ends by getting `composerI.w()` and, if the scope is not null, setting `scopeW.d` to `new Direction(i, changedFlags, changedFlags2, strT)`. That is the restart callback the runtime uses to call the composable again on recomposition.

The problem is that both target classes are wrong for these jobs. A class called `BaseSessionsLoader` has no clear reason to supply screen content. A class called `Direction` taking the composable's own parameters and flags is probably not the restart for this field. My reading is that the references landed on the wrong multi-case classes. The seven content slots should point at `ContentRenderer`, whose cases 0 to 6 should be the matching bodies. The restart should be `AuthLabelledField`, which re-invokes this labelled field composable.

I am only changing the references, not rewriting the slots as inline lambdas or giving each slot its own class. The file already uses the shared indexed-class pattern everywhere, so the new references should use it too. The keys passed to `w0.d_2` (1151130725, 1037520230, -1011210825 and the rest) and the `false` flag stay as they are. That keeps the composition identity of each slot the same, so only the content behind them changes. For the restart, `AuthLabelledField` must take the same four arguments in the same order, `i`, `changedFlags`, `changedFlags2`, `strT`.

The risky part is the index mapping. I still need to check that `ContentRenderer` has cases 0 through 6 and that each index matches the slot that uses it: 0 and 1 for slots 5 and 6, 2 and 3 for 9 and 10, 4 and 5 for 15 and 16, 6 for 20. An off-by-one here would show the wrong content with no compile error. For the restart, the existing comment says `strT` may be the resource string rather than the original `str`. Passing it through unchanged means a recomposed field gets the resolved label, which is how it behaves today. I leave that as it is. `BaseSessionsLoader` and `Direction` may still be used elsewhere, so I keep them in place.

A test should render each screen that uses these cached slots and check that the visible content matches what each slot is meant to show. It should also force a recomposition of the labelled field, for example by changing state it reads, and check that the same field comes back with the same label text. That pins down that the restart callback calls the right composable with `strT`.